The cover rotation code in MusicControlCoverLayout compares Build.VERSION.SDK_INT against the bare number 19 in three places to decide whether Animator pause and resume can be used. That magic number hides which Android release is meant and is easy to mistype. Readers should be able to see at a glance which platform version each check targets, and behaviour must stay exactly the same.

MusicControlCoverLayout gates Animator.isPaused, pause and resume on SDK_INT >= 19 in three places. In onDetachedFromWindow it records pausedOnDetach before cancelling, and in pauseRotation and resumeRotation it picks the native path, with a seek-based fallback on older devices. The literal 19 is API level 19, KitKat, which is when those Animator methods arrived. I want each check to name Build.VERSION_CODES.KITKAT so the intent reads directly and lint can match it to the API requirement. That constant equals 19, so the comparisons and every branch stay the same, including the short-circuit that keeps isPaused from being called on older releases.

I'm keeping the >= comparison rather than switching to > or another level, since anything else would change which devices take the fallback. The same cleanup belongs in MusicDiscLayout's pauseAnimations and resumeAnimations, and in the fragment listener that passes 0 to setVisibility instead of View.VISIBLE. No new test is needed beyond checking that pause and resume still behave the same above and below API 19.